When the app starts, its volume level begins at 0 no matter what the device is set to. The first volume-up press therefore sets the music stream to 1 instead of stepping up from the current level. The first key press should move one step from the device's real level, or from the level saved earlier.

Right now adjustVolume in MeetApplication uses currentVolume as its only source for the level. It steps that value by one within 0..15, or toggles mute, then sets the stream, stores the level under "audio_volume" and shows the overlay for 3 seconds. Nothing seeds currentVolume before the first key, so it starts at 0. If the device sits at 12, a volume-up drops it to 1. I could read the stream on every key press instead, but then the stored level would go unused and the mute toggle probably depends on currentVolume keeping its own value. So I'll load it once in onCreate, right after audioManager is obtained. I'll use PrefUtils.getInt with "audio_volume" and fall back to getStreamVolume(STREAM_MUSIC) when nothing has been stored yet.

The adjustVolume doc comment also needs correcting, since it says the level starts at 0. For the test, I'll set STREAM_MUSIC to 12 before calling app.onCreate(), so no level is stored at that point. Then I'll dispatch KEYCODE_VOLUME_UP through AboutActivity and assert the stream reads 13. That pins down the first-start path and that the key steps from the device level. It probably also relies on the activity passing key events to the application's handler, which still needs a look.